When a MapWithSetter's testScores map is null, mapping it onto GenericDto throws instead of falling through to the existing else branch. A null source map should be treated as absent, so partially populated objects can be mapped without crashing.

The generated mapper in mapAtoB guards the map-to-list conversion by checking whether getTestScores().entrySet() is non-null. That check can never do its job. If the map is null, calling entrySet() throws before the comparison happens. If the map exists, entrySet() is normally non-null anyway, so the condition is effectively always true. The existing comment already states this: a null map throws instead of reaching the else branch. The fix is to null-check the cast map itself, which lets a null testScores reach whatever the else branch does for the destination list. I am not changing the body. A new ArrayList sized from entrySet().size() is still built and always set, so any earlier destination list is still dropped.

Tests should cover two cases. A source with null testScores should map without an exception and should follow the else-branch behaviour, which I still need to look at. A populated map should still produce a list with one element per entry.